Scanning entities for table settings is fragile. If two scans start at the same time, they interfere with each other, because every scan works in the same working directory. Entities annotated with @Column but no explicit name get an empty column name when they should get the field or property name. Hibernate mapping files crash the scan when a generator has no <param> child or a property has no type attribute. Scanning should cope with all of these. It should yield sensible column names and skip missing optional mapping details instead of failing.

Right now the scan task calls scanEntity directly on whatever thread starts it. According to the comment I'm adding, all scans share one working directory, so two containers scanning at once can probably overwrite or delete each other's intermediate files. The simplest fix is to serialize the scans. I'll use one static lock object that every EntitySettingContainer instance shares and wrap only the scanEntity call in synchronized. A per-instance lock would not help, because the conflict is between instances. Locking the whole task would also hold the lock during validation and UI work that don't touch the directory.

For annotated entities, both the field path and the getter path copy columnAnnotation.name() straight into column.setName. The JPA default for name is the empty string, so an unnamed @Column gives a blank column. JPA's own rule is that an unnamed column takes the property name. For fields I'll use field.getName(). For methods I'll use Utils.getFieldNameFromGetterOrSetter(methodName), so that getFoo maps to foo and not to the method name. I still need to check that this helper handles the method names that actually reach this path, such as "is" getters.

In the XML mapping path, generatorElement.element("param") returns null when the generator has no param. Calling getTextTrim on it then throws, which kills the whole mapping parse. I'll guard it and leave the table sequence unset. Likewise, attributeValue("type") returns null when a property has no type, and dataType.indexOf then throws. I'll check for null before the dot test and only call the string setDataType in the else branch when dataType is non-null. A missing type then leaves the data type unset, the same outcome as a failed class load. Whatever later reads getDataType() may need a look to see how it handles a null.

Tests should cover these cases. @Column with no name on a field and on a getter should produce the field name. A generator element with no param should parse without error and give a null sequence. A property with no type attribute should parse and leave the data type unset. Two concurrent scans should run one after another, not overlap in the working directory.